The timeline zoom code calls a shared math helper whose name, AnalyticsEventSender, suggests it sends analytics events rather than doing interpolation. That misleads anyone reading or maintaining the zoom logic. The helper should carry a name that reflects its interpolation role, with zoom behaviour unchanged.

In setZoom, TimelineView maps the fraction through its interpolator and then calls AnalyticsEventSender.interpolate(1.0f, ..., 86340000L, 60000L) to turn it into msPerPixel, between 23 h 59 min and one minute. Another TimelineView does the same thing with MAX_SPAN and MINUTE to compute spanMillis. The helper's name has nothing to do with what it is used for. I am giving it a name about interpolation, TimelineInterpolation, and keeping the package and method. A fresh wrapper class or inlining the math in each view would duplicate logic, so a straight rename is the cleaner choice.

Both imports and both call sites have to change. I also still need to check the rest of the project for other users of the old name, since they would no longer compile. The arguments stay exactly the same, so the zoom range and the forced stop of the scroller do not change. A test should check that interpolate returns the same values as before at fractions 0, 0.5 and 1, and that the zoom endpoints still produce the same msPerPixel and spanMillis.